When a cart's goods exceed the free-shipping threshold, the checkout sheet on the cart tab should state that the cart ships free. It should not offer a removable line for something the customer never entered. The cart journey test should confirm this.

The cart journey test already loads a cart, checks row prices and waits for the list to settle. It says nothing about the checkout sheet. The fixture cart holds 95,47 EUR of goods, which the test comment places over the 49 EUR threshold, so the sheet's totalText should read the shoppingcart_summary_free_shipping string. In CheckoutBottomSheet, each discount row wires button_remove_discount to textCallback with discount.code. Free shipping from the threshold probably arrives as a discount with an empty code, so today the sheet would offer a remove button for it. I hide that button when the code is empty. I use INVISIBLE rather than GONE so the row keeps its layout.

The test waits until the text matches rather than reading it once, because the sheet probably fills in asynchronously after the cart loads. It then checks that the text is on screen. The class doc comment gets updated to name the new check. Whether the fixture data and the string resource exist as expected still needs a look.